Today every widget test has to pin Robolectric to a dedicated WidgetTestApplication through a Config annotation. Each test also hands the harness a receiver instance it builds by hand. The tests should run under the normal application setup, and the harness should be told which receiver class to use. That way widgets get placed and updated closer to how the system really does it.

Right now TeamTimelineWidgetTest, along with its sibling tests (driver timeline, season summary, news, team info, taps), carries @Config(application = WidgetTestApplication::class). Each one calls harness.place with a freshly constructed receiver such as TeamTimelineWidgetReceiver(). Building receivers by hand and relying on a special test application probably hides wiring that the real app supplies. The taps test also reads a workersRun counter, which probably only exists because that test application records worker runs.

I'll change WidgetHarness.place to take the receiver's Class, for example TeamTimelineWidgetReceiver::class.java. The harness can then resolve and deliver the broadcast itself instead of calling a hand-made object. Once that works, the Config annotation and its import go away in every widget test. The harness itself, and possibly WidgetTestApplication, need a matching look in the files not shown here. WidgetTapsTest can no longer count runs through workersRun, so it should check through WorkManager's WorkInfo that each refresh tap enqueues the widget's worker again. The existing assertions stay the test of success: chosen-team points per driver, content:// image URIs, and news titles.